In the English push-question flow of the diagnosis hall, the choose-and-fill (multiple choice) and true/false question kinds cannot be submitted properly the way single-choice and fill-in-the-blank questions can. Learners who reach these kinds get stuck, or their answers never make it into the final batch that is sent after the last question. Both kinds should submit like the others. An empty answer should bring up the "submit with no answer?" confirmation and leave the question on screen, and the results page should list them in order.

EnTuiTiActivity already handles single-choice and blank questions. Each submit handler stores an EnglishAnswer in AnswerClass and calls submitSingle, which adds the answer. After the last question, submitSingle sends every answer in one request; before that, it shows the next question. The blank handler first checks for an empty answer and shows dialog 6. The multiple-choice view, tagged "multfillsubmit", and the judge view, tagged "judgeparent", probably have submit buttons wired to onMultSubmitClick and onJudgeSubmitClick. Those handlers are not yet in the activity. I plan to add both, each reading its view's answer: MultFillSubmit.onMultSubmitClick() and JudgeParent.getEnglishAnswer(). I will route them through one small submitChosen helper that keeps the empty-answer check from onBlankSubmitClick. That way the rule lives in one place instead of being copied into each handler. I am not adding a separate request per kind, because submitSingle already handles both advancing and the final batch.

The HuiYiGuanTest push-question test should then cover the full flow with four questions. After the two single-choice answers, it taps submit on the multiple-choice view with nothing picked and asserts the areyousuresubmitnoanswer dialog text. Next it picks A and C, submits, chooses rbno on the judge view and submits. Only then does it wait for the results activity. On the results page it should check that question 3 reads "第 3 题：答对了" at child index 4 and question 4 reads "第 4 题：答错了" at index 6. That pins down the order and the right/wrong marks coming back from the batch. The fake server's fixtures probably need a third and fourth question.